The application setup in MyApplication registers the WeChat, QQ/Qzone and Sina Weibo share keys by passing bare numbers 1, 2 and 3 to the ConfigUtils key and secret lookups. Nothing in this class says which number means which platform, so a reader has to trust the neighbouring comments. If the shared config code ever renumbers its platforms, these calls silently fetch the wrong credentials. Each lookup should name its platform through the shared config layer's own definitions.

Right now the onCreate setup calls ConfigUtils.getAppKey and ConfigUtils.getAppSecret with the literals 1, 2 and 3. The results go to PlatformConfig.setWeixin, setQQZone and setSinaWeibo. Only the Chinese comments above the calls link each number to its platform. The numbers are really owned by the config module in plugincommonbase. If that module changes its mapping, this file keeps compiling and hands the wrong key to the wrong platform. Nothing would fail until sharing broke at runtime.

I want to use the named type constants that I believe APPManager in com.landalia.plugincommonbase.config already provides: SHARE_WEXIN_TYPE, SHARE_QQZONE_TYPE and SHARE_SINAWEIBO_TYPE. I should check that they exist and hold 1, 2 and 3, so behaviour stays the same. I could define local constants in MyApplication instead, but that just moves the duplicated mapping into another file. Pointing at the module that interprets the numbers keeps a single source of truth. The odd spelling "WEXIN" belongs to that constant, so I keep it as it is.

The only other edit is the new import of APPManager. The Weibo redirect URL, the permission request and the screenWidth read stay untouched. No test is needed, since nothing observable should change. At most, a quick check that each PlatformConfig setter receives the same key and secret as before confirms the constants match the old literals.